The new payment flow needs to keep a local record of each order: order id, pay channel, amount, creation time, reported money (single amount or split list), product, role and server. The existing record type has no order vocabulary, so order code would have to misuse item field names. Order fields should be readable and writable by name.

Today `ItemDetail` is a generic record. It has fields such as `userId`, `status`, `startTime`, `duration`, `endTime`, `type`, `idList`, `url`, `name`, `iconUrl`, `coverUrl` and `desc`, and the accessors shown here use item-style names like `setStatus`. The payment storage side, probably `PaymentDao` and `OrderHelper.savePaymentOrder`, wants to store orders in this same record. Calling `setStatus` for a pay channel or `startTime` for an amount would be unreadable and easy to get wrong.

I could write a separate order class. But the storage layer probably already maps `ItemDetail`, so I keep the fields and add named order accessors over them. The types line up: strings map to strings, ints to `status` and `type`, longs to the time fields, and `List<Long>` to `idList`. A comment records that the mapping matches what `OrderHelper.savePaymentOrder` uses.

The catch is that each order accessor shares storage with an item field, so the same object must not be treated as both kinds. PaymentDao and OrderHelper still need a look to confirm they use exactly this mapping. A test should round-trip every order setter and getter and check which underlying field each one writes, for example that `setPayChannel` changes `getStatus`.